The code that suppresses and restores the remote's HUD passes a bare 1 as the flags argument when it toggles the receiver component. A comment is all that explains the 1 means "don't kill the app." The call should say what it means by name, so a reader can see that toggling the receiver never kills this process. Behaviour must not change.

Both HUD methods in RemoteButtonBlocker call mPackageManager.setComponentEnabledSetting with a literal 1 as the flags. The enabling path sets the receiver to COMPONENT_ENABLED_STATE_DISABLED, because the receiver's meaning is inverted. The suppressing path sets it to COMPONENT_ENABLED_STATE_ENABLED. Only the first call has a comment saying flag 1 is DONT_KILL_APP. The second call leaves the 1 unexplained. The framework already has PackageManager.DONT_KILL_APP with value 1, so I pass that constant in both places and don't define my own. I'll keep the comment about the inverted meaning and reword it so it no longer gives a raw flag value.

This belongs to a wider cleanup that swaps magic numbers for named values elsewhere, such as view indices and SDK levels. Here the value is the same, so the early-return checks and the log messages stay as they are. A test with a mocked PackageManager should check that each path passes DONT_KILL_APP with the expected state. It should also check that no call is made when the current setting already matches: DISABLED or DEFAULT on the enable path, ENABLED on the suppress path.